Rotating the device while the fishing-spot sheet is open on the map page loses the sheet's spot. The rebuilt sheet has no item to show and fails, because the spot lived only in a field. After a rotation or a process restore, the sheet should come back showing the same spot.

Today FishingInfoDialogFragment.setItem stores the DiaodianListBean in a plain field, and bindContent dereferences it. When the system recreates the DialogFragment after a rotation, it uses the no-arg constructor and restores only the arguments, so the field is null and binding fails. The fix is to put the item in the arguments. I serialize it with Gson into a string and read it back in onCreateDialog, which runs on both the first show and a rebuild. Gson avoids making the bean Parcelable or Serializable. Another option is for the hosting screen to re-push the item after recreation, but that spreads the work to every caller and does not help with a process restore.

The instrumented test on the map page should open a spot's sheet, check the name and the distance text, then rotate. After rotation the main screen is rebuilt and its popup comes up again. The test waits for bannerView and closes that popup with ivClose. Then it asserts that tvName still reads the same spot, and it goes on to tap navigate and reach DaoHangMapActivity as before.